The challenge screen misbehaves in several related ways. Tapping a challenge twice quickly can start two details requests, because taps are only blocked once results are already arriving. The follow-up nickname data is handled off the main thread and can land on the wrong challenge. Reopening search stacks up duplicate text listeners. The screen crashes if data finishes loading after the fragment has detached. A failed pending-challenge load leaves the refresh spinner running with no message. The screen should ignore taps while a request is in flight, stay stable during lifecycle changes, and show load errors to the user.

Right now onItemClick checks `busy`, shows the progress bar and calls fetchNicknames, then hands the list to submitWithList. The only place that raises `busy` is the `doOnTerminate { markBusy() }` in the loadChallengeBoard chain. So it is raised only when that upstream ends, and cleared in doFinally after the main-thread callback. The comments are honest about this: they say taps are blocked only "while one is being delivered." The whole time the nickname fetch and the board load are running, a second tap passes the guard and starts a parallel request. That is the double-submit.

The fix is to call markBusy() in onItemClick before the fetch starts. That leaves every path that might never reach the board chain's doFinally, and each one has to call markIdle() itself. The first is presenter being null: the safe-call chain then gives back null, and an elvis `?: markIdle()` covers it. The second is the failure branch where activity is null and submitChallenge is skipped. An else branch there calls markIdle(). The `doOnTerminate { markBusy() }` stays; calling it again is harmless. I'll rewrite the two comments so they describe the new window. I also want to check whether the onPopupClick path and handleSaveFailure's other branches end up in submitChallenge or loadChallengeBoard. If either can bail out before that, it would leave `busy` stuck. That needs a look.

For the follow-up nickname prefetch, the subscribe runs on whatever scheduler fetchNicknames emits on, so cacheFollowUps mutates fragment state off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()), which is the RxJava 2 scheduler matching that chain. I'll also capture the id up front and ignore the result if `challenge.id` has changed by the time it arrives. Then a late response can't overwrite the cache for a different challenge. The comment about the defaultNickname fallback still applies and just needs rewording to say the result is moved to the main thread.

The search field calls textChanges() each time the search UI is set up, and nothing keeps the resulting RxJava 3 disposable. Every reopen therefore adds another debounced subscriber. I'll keep it in a field typed as the RxJava 3 Disposable, imported under an alias because the RxJava 2 Disposable is already imported. Each setup disposes the previous one before assigning the new one. Clearing it in onDestroyView would also be sensible. I'd rather keep this change tight, but I'll check whether a teardown hook already exists.

onDataLoaded dereferences `activity!!`, which throws if the repository callback arrives after detach. A null-safe chain that returns early is enough, because nothing after it is useful without resources. In loadPendingChallenges the error callback only logs, so the swipe refresh spins forever. The error path should clear `refreshLayout.isRefreshing` and call showChallengeError. I'm assuming showChallengeError takes a throwable and logs it itself; I need to confirm that so logging isn't lost.

Tests should pin down several things. Two rapid onItemClick calls produce exactly one fetchNicknames call. `busy` returns to false after success, after failure with no activity, and when presenter is null. A follow-up result for a stale id does not touch the cache. Reinitialising search leaves a single active subscriber. A pending-load error stops the refresh indicator. onDataLoaded with no activity returns without crashing.